The reservation model has no way to represent ancillary services or service reservations, so clients cannot instantiate them through the reservation factory the way they can ServicePoint, TiePoint, TransmissionPath or TransmissionService. Add AncillaryService and ServiceReservation as concrete model classes. Callers should be able to obtain them from the factory by name or by EClass, like the existing types.

Right now ReservationFactoryImpl.create switches on the classifier ID and handles only SERVICE_POINT, TIE_POINT, TRANSMISSION_PATH and TRANSMISSION_SERVICE. Each has a matching createX method that news up the Impl. The package is gaining two featureless EClasses, ANCILLARY_SERVICE and SERVICE_RESERVATION. Their IDs are interleaved alphabetically, so every existing classifier ID shifts. The factory therefore has to add case branches for both new constants and createAncillaryService / createServiceReservation methods that the ReservationFactory interface now declares. Because the switch uses the ReservationPackage constants symbolically, the renumbering needs no further edits here. I only need the imports for the new interfaces. The Impl constructors are protected, but the factory sits in the same package, so it can call them.

I follow the existing generated pattern and do not reflectively build instances. The new classes have no features, so nothing beyond construction is needed. A test should call create(ReservationPackage.Literals.ANCILLARY_SERVICE) and create(...SERVICE_RESERVATION) and check they return the right types. It should also confirm that the existing types still map correctly after the ID shift, and that an unknown classifier still falls through to the default branch. Other hand-written code that relies on the old numeric IDs probably needs a look.